Torch flickering and spawn cooldowns run about twice as fast as they should. Forge fires the level tick handler twice per game tick, once for START and once for END, and the handler counts both. Timing-based features should count real game ticks, so configured cooldowns and effects behave as documented.

SpawnEntityEvent.onTickLevelTick currently does its work for every LevelTickEvent. Forge posts that event in both the START and END phases, so the counters advance twice per game tick. That is why SpawnEntityEventTest sees SpawnEntityEvent.tick at 16 after Main.tick(8), and why a cooldown trips after about half the expected ticks. The fix is to return early unless the phase is END. I pick END over START only to match the usual convention; either phase works as long as it is just one. I'd rather not halve the increments or double the config values, because that keeps two phases firing and hides the real cause.

The spawn tests need updating: 8 ticks must now give a counter of 8, and the cooldown case needs Main.tick(10) before the first spawn. TorchFlickerTest should check the real cadence. The standing torch at (4, GROUND, 0) is meant to change only every second tick, so the test must fail if it changes on two ticks in a row. It still gathers the set of states it sees, and it still checks that the wall torch keeps facing SOUTH.